Banner clicks that reach the card screen's controller through a value-callback path have no entry point that emits on the controller's events stream. Such a click should publish the banner's id under the same event code the banner's own click listener uses, so the screen sees one consistent banner-click stream.

Today CardEpoxyController builds its banner models with click handling that pushes events into its eventsRelay, keyed by integer codes that subscribers filter on. A caller that holds only the controller, the BannerModel and a position has nothing it can call to produce the same event. Similar code elsewhere has this caller reach into eventsRelay itself, as ActionDispatcher now does for kind 14. Copying that here would put the code and payload choice outside the controller. Instead I'll add a @JvmStatic function on a companion object. It takes the controller, the banner and the position and accepts 10 to banner.id on the relay. This follows the companion pattern that AccountSettingsEpoxyController is getting. I still need to confirm that 10 is the code the existing banner listener emits.

The position argument is ignored. It is kept only to fit the callback's shape. The function returns Any because the caller probably expects a value, and accept gives back Unit. BannerModel needs importing. A test should call the function with a known banner and check that the relay emits exactly the pair 10 and banner.id, whatever position is passed. It should also check that the stream filtered on code 10 receives that id.